The events timeline screen does not build cleanly. The journal list is hooked up for paging through a call whose meaning is unclear, and the fragment uses date-range names that the journal adapter does not offer. Scrolling the events list should keep loading older events, and picking a date should show its range in the header, without touching the adapter.

Right now the fragment builds its JournalAdapter with a bare ArrayList(), and the Kotlin compiler probably cannot infer an element type for it from that call, so I make it ArrayList<Any>(). The paging hookup is recyclerView.j(Pager(this)). It is unclear what j is, and it is not RecyclerView's usual API for watching scroll position. The standard hook is addOnScrollListener, so I attach an InfiniteScrollListener built with the fragment, which probably calls back into it to fetch the next page. I still need to check that this listener type exists and that the fragment implements whatever callback it expects.

The fragment also refers to the selected range as hasDateRange, rangeStartCalendar and rangeEndCalendar. The adapter exposes these as compactPeriod, startDate and endDate. Renaming the adapter members could affect other screens that use the adapter, so I add private extension properties in this file instead, plus the Calendar import they need. A test should check two things: scrolling near the end of the list asks for the next page, and setting hasDateRange turns on the adapter's compact period row.